The calendar's note list adapter no longer builds against the rest of the project. It still points at three click-listener classes in the adapter package, at the old name of the pinned-icon view in the note item layout, at a dp-to-pixel helper, and at a Markdown image-extraction call. It also configures the tag list's Flexbox layout through method names that are unclear and are not part of that library's public API. I want the adapter to compile with today's codebase and behave as it does now: same margins, thumbnails, tag layout, and menu, content and card click handling.

Today `CalendarCollectApapter` binds each note row from a `NoteItemBinding`. It reads the pinned icon as `binding.topIcon` and sets the row's bottom margin through `NoteUtils.dpToPx`: 8dp for the last row, zero for every other row, which also resets recycled views. For the tag list it builds a `FlexboxLayoutManager` and calls two methods with unreadable names, passing 0 to each. The thumbnail comes from the first entry of `MarkdownParser.extractImages`. Three listener classes are wired up: `NoteSelectClickListener` with code 2 on the menu button, `NoteListClickListener` with 3 on the content, and `NoteClickListener` with 1 on the card. The surrounding code has been renamed and reorganised. The fragment now uses `TimeListViewModel` and `ui.calendar` types, and `NoteMenuListener` reads `fragment.rvAdapter.clickPosition`. This file was never brought along, so it fails to compile.

I'll point each reference at what exists now. The pinned icon becomes `binding.pinnedIcon`. The Flexbox setup becomes plain `flexDirection = 0` and `justifyContent = 0`, which I read as the same two settings expressed through properties: row direction, start-justified. The image call becomes `extractImageUrls`, with the first element cast to `String`. Its element type probably isn't `String` already, so the cast throws if a non-string ever shows up. That is worth a look, but the same cast is already needed before `TextUtils.isEmpty` and `loadImage` can take the path.

For the margin I'll compute pixels inline from `context.resources.displayMetrics.density` rather than reach for another utility. It is a single line and keeps the adapter free of one more dependency. One edge case: `toInt()` truncates. If `dpToPx` rounded, a fractional density could make the 8dp margin one pixel short, so I'll check what the helper did.

For clicks, I'll use lambdas that call `onItemClick`, `onSelectOrOpenTap` and `onSelectOrOpenClick` instead of reviving the three listener classes. The integer codes existed only to tell the click sources apart, and separate handlers per source express that directly. These handlers have to exist and carry the old behaviour, so I need to confirm where they live. The menu path matters most: `NoteMenuListener` later reads `clickPosition` to find the note being pinned, deleted or shared, so `onItemClick` must still record the position before the menu opens. The content tap and card click must also keep their distinction between selection mode and opening the note. The long-click handler stays as it is.

A test should check four things. First, the last row gets a bottom margin of 8 times density and every other row gets zero, including a recycled view that was previously last. Second, the thumbnail shows the first extracted URL and is hidden when there are none. Third, the tag list's layout manager has row direction and start justification. Fourth, tapping the menu button sets `clickPosition` to the bound position, and content and card taps reach their separate handlers.